Across the app, calls to Logger.log pass bare integers like 1000 and 0 as the level argument. A reader can't tell what these numbers mean or whether a given call was meant to go to the error channel or only to the log file. The number also gets copied by hand into new code. Error paths, such as failed Realm saves and deletes in DutyStateCalendar, should state their intent by name. Routing should not change.

In DutyStateCalendar, each catch block around a Realm operation logs with a literal 1000 as the third argument to Logger.log. That covers the save, the lookup by key, the list and range queries, the delete, and the housekeeping delete of past dates. The same literal shows up in SystemUtils, FeatureFlag, CrashReporter, IOUtils, the Realm model classes and others. MotionDetector passes 0 for its routine messages. Nothing in those calls says what 1000 or 0 selects. The only way to learn it is to open Logger, and every new catch block invites another copy.

My plan is to give these levels names on Logger, with ERROR for 1000 and FILE_ONLY for 0, and make every caller use the names. I prefer this to a per-file constant, such as a local LEVEL in each class. Local constants would just spread the magic number around, and the meaning belongs with Logger. An enum would mean changing Logger.log's signature and every caller's types at once. That is a larger change than this cleanup needs. An int constant keeps the signature and behaviour identical.

The main risk is a typo that changes a value. Logger.ERROR must equal 1000 exactly and FILE_ONLY must equal 0, or routing quietly shifts. Other files still need a sweep for leftover literals, including values other than 0 and 1000 that may need their own names. A test should assert the constant values and should check that a message logged with Logger.ERROR still takes the same path it did with 1000.